The list-row holders, including the cached-download row VideoCacheHolder, extend a view-holder base from the easyrecyclerview library that is referenced through an unclear, meaningless name (com.jude.easyrecyclerview.a.a_2). The holders should extend the library's public, readable adapter base class instead, so they build against it and stay understandable and maintainable.

Right now VideoCacheHolder imports com.jude.easyrecyclerview.a.a_2 and extends it raw. The name says nothing about what the class is, and the same reference is repeated across every holder in the project: DoubleVideoHolder, CategoryVideoHolder, BrandZoneHeaderHolder, VideoDetailHolder, BrandHolder, RecommendHolder and ChannelHolder. I want all of them to extend the library's documented com.jude.easyrecyclerview.adapter.BaseViewHolder. That class is generic, so I parameterize it with Object. That keeps the present untyped behaviour rather than picking a concrete bean type per holder, which would mean touching every setData signature and caller in one go.

The change is the import plus the extends clause. Next I need to check that the constructor's super call and any overridden setData or $ helpers match BaseViewHolder's signatures. The adapters that create these holders still need a look for the same unclear reference. A build, and a quick pass over the download list showing progress and status, should confirm the rows still bind.